The theming settings screen still uses the old, unclear names for app entries and icon packs: a `packageNm`/`activityNm` pair on each entry, and an icon-pack lookup that returns a type called `a.c.a_2`. The shared helpers are being rewritten with readable names, so this screen no longer matches them and will stop compiling. The screen needs to move to the new names. Nothing visible should change: the icon-pack picker, the store entry, the saved pack choice and the eight-icon preview must behave exactly as they do now.

This screen builds the icon-pack picker from three parts. First comes a fixed "system" entry, then one entry per installed pack in key-set order, and last a "find" entry that opens a Play Store search for icon packs. The saved choice is read from `PreferenceKeys.ICON_PACK` and defaults to the system id. `iconPackLookup` is taken from the pack map with that key. The preview loop goes over `appsByKey`, skips anything in `excludedApps`, resolves each activity from the entry's package and activity names, and stops once it has eight drawables. All of this reads `packageNm` and `activityNm` on `AppEntry` and calls `getIconPacks(false)`, which returns a type named `a.c.a_2`. That name is unclear.

The helpers are being replaced. `AppEntry` now has `packageName` and `activityName`. `IconCache` now has `loadIconPacks(boolean withoutIcons)`, which returns an `ArrayMap<String, IconPack>` keyed by package. This screen has to switch to those names or it stops compiling. So the work is a rename plus a new map type. I do not want to touch the screen's logic.

I declare the local as the androidx `ArrayMap` and leave the `(IconCache.IconPack)` casts where they are. A fully typed `ArrayMap<String, IconCache.IconPack>` would be cleaner and would make the casts unnecessary. I am holding back on that so the change stays a mechanical rename and the click and preview paths keep the same shape. The loop over the map's keys assigns each key to `packageName`, so I still need to check that its header type-checks against a raw map. If it does not, declaring the generic type is the fix. I pass `false` for `withoutIcons` as before, because the grid shows each pack's own icon.

Edge cases carry over unchanged. The system and find ids are not pack keys, so looking them up returns null, and `iconPackLookup` becomes null for the system choice, as before. A key whose pack is null still gets an empty label and no icon. In the click handler, the find entry is matched with `equalsIgnoreCase` on the same string. It opens the search with the two activity flags added together and never writes the preference. Every other entry sets `iconPackLookup` before `reloadThemeIcons`, so the previews use the new pack. The preview loop still checks the size after each add, so it stops at exactly eight icons. `excludedApps.contains(entry)` depends on `AppEntry.equals`. The new `equals` compares `packageName` and `activityName`, so hidden apps are still filtered out only if entries are built with both fields filled. The new `PackageChangeReceiver` does fill both.

Other places that use `packageNm`, `activityNm`, `getIconPacks` or the old map type also need the rename. That probably includes the base activity's app loading and any adapters that read `packageName` for labels or clicks. The `ArrayMap` import comes from androidx.collection, the same class `IconCache` uses, so the build must already depend on that artifact. I should confirm it does.

A test should open the picker with two fake packs installed. It should check that the system entry is first, the packs follow in key order with their labels and icons, and the find entry is last. Tapping the find entry must fire a market search intent and leave `ICON_PACK` unchanged. Tapping a pack must store its package name and rebuild the previews with that pack. Another test should fill `appsByKey` with more than eight apps, including some hidden ones. It should check that exactly eight previews are made and that none of them belongs to a hidden app.